The cart's pricing and merging rules have no tests of their own. Options, pluses and minuses, half-and-half pricing under each restaurant's rule, and specials with surcharges are only exercised indirectly through the menu screen. Tests are wanted that check these rules directly, on restaurants exactly as the test server serves them. That keeps them quick to write and able to fail on the rule itself, not on the UI.

Right now the only code in the tests that reads a restaurant from the test server is private to RestaurantActivityTest. Its open helper opens the URL for api/restaurants/{id}/ and reads the bytes with a private readAll. It pulls out data.summary, clears the cart, sets the summary and then drives the activity until the menu loads. A model-level test of cart rules needs the same server JSON but no activity. So I am moving the fetch-and-parse into the shared AppTestCase as a static fetch(path) that returns the parsed JSONObject. Then RestaurantActivityTest uses it and drops readAll.

On top of fetch, I am adding loadRestaurant(id, orderType). It builds a Restaurant from data with the given order type, the way the menu screen does. It clears the cart, sets the restaurant's summary and the restaurant on app, and sets the cart's order type. That gives later cart operations the same state they would have in the app. The first tests should pin down a few things. Calzone's base price plus the selected option, plus and minus should add up. Half-and-half should give 20 for sum of halves at restaurant 1 and 22 for most expensive half at restaurant 2. A special's price should rise by the chosen item's surcharge.